The generated Dagger factory classes, this PayrollRepositoryFactory among them, refer to their framework types by short, unclear names: the class implements f.b.d_2, and its providers are typed i.a.a. The code cannot be read or checked against the real library, and it may not compile against standard Dagger. I want these factories to implement Dagger's own Factory interface and take standard javax.inject.Provider arguments. Their behaviour and constructor argument order should stay the same, so that they work with the regular dependency-injection runtime.

This factory holds three providers: one for PayrollApi, one for PayrollMapper (the detail mapper) and one for PayrollNewMapper. It stores them in the constructor and exposes a static create that just forwards them. The class comment says the constructor takes the detail mapper before the payroll mapper, and the create comment says nothing is resolved until get is called. The problem is only the type names. The interface f.b.d_2 and the provider type i.a.a are unclear aliases, not the real dagger.internal.Factory and javax.inject.Provider that generated Dagger code expects. Any component wiring that passes real Providers probably fails to type-check.

I'll use fully qualified names rather than adding imports. That keeps the edit limited to the type references, and it matches how the sibling factories are being updated: the other PayrollRepositoryFactory, PayrollUseCaseFactory, ProfileRepositoryFactory, NotificationRepositoryFactory and the rest. Keeping the form the same across all of them makes the sweep easy to review. Field names, parameter order and the create signature stay as they are, so callers only see the type change. SearchRepositoryFactory also swaps f.b.h_2.c for Preconditions.checkNotNull, keeping the same message. This file has no such call in the parts I'm touching, but the get body is worth a quick look for leftover aliases.

Other factories and the component code that calls create probably still need the same change. Anything that hands in an i.a.a instance must now pass a javax.inject.Provider. A test should build the factory with three stub Providers and confirm that construction doesn't call them. It should then check that get calls each provider and passes the detail mapper and payroll mapper in the order the constructor documents.